Two things go wrong when cell scan results are turned into entries. First, the signal strength of a neighboring cell is taken as reported, in ASU, while the other cell types give dBm, so neighbor signals cannot be compared with the rest. Second, when a CDMA base station does not report its coordinates, the entry is still placed at 0.0, 0.0. That gives a false location in the ocean off Africa and also clears the cached entries. Neighbor signals should come out in dBm, and a CDMA cell with no coordinates should stay unpositioned.

For a `NeighboringCellInfo`, the parser stores `getRssi()` in `j` unchanged, and the comment says so openly. That value is in ASU. The other branch, taken when SDK_INT >= 17, reads from the newer cell info API and probably yields dBm, so one scan mixes two units. The class already has an `asuToDbm` helper. Wrapping the `getRssi()` call in it is the smallest fix and keeps every signal in dBm. I still need to check how `asuToDbm` handles the "unknown" RSSI value, so that a missing reading does not become a plausible-looking dBm number.

In `createEntry`, both CDMA paths check for an unavailable latitude or longitude (`Integer.MAX_VALUE`), the one based on `CdmaCellLocation` and the one based on `CellIdentityCdma`. Both then call `gc.setPosition(0.0D, 0.0D)`. That makes `isPositioned()` true, so `entryMap.clear()` runs and downstream code treats null island as a real fix. I could track a separate "no position" flag, but simply not calling `setPosition` already leaves the entry unpositioned. It also keeps the clear of `entryMap` tied to real positions. I'll leave the unavailable branch empty with a short comment rather than invert the condition, so the structure stays parallel to the positioned branch. The Javadoc and the comment above the clear both describe the 0.0, 0.0 behaviour, so they need rewording.

Tests should cover these cases. A neighboring cell with a known ASU should produce the matching dBm. A CDMA location where only one coordinate is `Integer.MAX_VALUE` should give an unpositioned entry and leave `entryMap` intact. A valid 432000 should still map to 30.0 and clear the map. Both the `CdmaCellLocation` path and the `CellIdentityCdma` path need the same checks.